The pass model stores values from pass.json under names that do not say what they are. The organization name sits in "authority", the team identifier in "organizationName", the web service URL in "logoText", the authentication token in "label", the real logo text in "barcodeMessage", and the relevant date in "expiration". Anyone reading the web-service registration, the database save or the fragment's logo text has to know this hidden mapping, and mistakes are easy to make. Each value in the pass model should be named for the pass.json key it holds, and every caller should read it by that name.

Right now PassDefinition holds parsed pass.json values under names that don't match their source. PassParser sends "organizationName" to setAuthority, "teamIdentifier" to setOrganizationName, "webServiceURL" to setLogoText, "authenticationToken" to setLabel, "logoText" to setBarcodeMessage and "relevantDate" to setExpiration. Downstream code follows the same mapping. PassWebService passes getLogoText() and getLabel() as the base URL and the credential. PassStore writes getLogoText() into the "WebServiceUrl" column and getLabel() into "AuthToken". PassFragment and the update notification show getBarcodeMessage() as the logo text. Behaviour is correct today, but only because every caller agrees on the wrong names.

I want the fields, and their getters and setters, to carry the pass.json names. That gives organizationName, teamIdentifier, webServiceUrl, authenticationToken, logoText and relevantDate. I'm renaming rather than adding new fields next to the old ones, because parallel fields would leave two ways to read the same value. A straight rename also lets the compiler find every caller.

The tricky part is that some names are reused for a different meaning. For example, organizationName and logoText both survive but now hold different data. A call to getLogoText() still compiles even if its caller really wanted the web service URL. So in PassWebService, PassStore and PassFragment I have to check each call by meaning, not just fix compile errors. PassInstance's delegating getters change to match, and getPassUri now appends getOrganizationName(), which holds the same value that getAuthority() used to return.

teamIdentifier only gets a setter here, and relevantDate only a setter, as expiration had. That matches current use.

There is one edge case. PassDefinition is Serializable, so any instance serialized under the old field names would probably not restore its values. Whether passes are persisted that way still needs a look. The database columns keep their names, so stored rows are unaffected.

A test should parse a sample pass.json and check the fields end to end:
- each getter returns the value of its same-named key;
- a bad relevantDate is still logged and skipped without aborting the parse;
- the registration call receives the web service URL and token in the right argument positions;
- the stored "WebServiceUrl" and "AuthToken" values are unchanged from before.